The storage-mount helper class is hard to read because several names are misspelled or misleading. The public method that lists available storage volumes has a typo in its name, the field that holds the volume list is misspelled, the method named like a yes/no check actually returns a path or null, and the helper named after BigDecimal really converts bytes to whole mebibytes. I want these names corrected so they say what the code does. Behaviour must stay exactly the same, and callers should only need to use the correctly spelled method names.

The class collects storage volumes by reflecting on StorageManager's getVolumeList and wrapping each path in a StorageInfo. It stores them in a field called storaggeArrayList. init then walks that list. A removable volume whose path contains "sd" sets externalPath, and any non-removable volume sets internalPath, each through isWrite. isWrite is documented as returning the path if a probe file can be created there, otherwise null. The availability checks pass the free byte count through bigDecimal and compare the result against 1 or 150. bigDecimal does a long division down to whole MiB and then scales to two decimals.

Nothing here is broken at runtime. The problem is that the names work against the reader. "storagge" and "Avaliable" are typos. isWrite reads like a predicate, but it returns a String, so a call like "this.externalPath = isWrite(...)" looks wrong at first glance. bigDecimal names the tool it uses rather than what it computes. mvolumes uses a prefix that is unclear and adds nothing. So I am renaming: the field becomes storageInfoList, the method becomes listAvailableStorage, isWrite becomes writablePath, bigDecimal becomes toMiB, and mvolumes becomes volumes. The comment in init that refers to isWrite needs to follow the rename.

I am doing this as a pure rename rather than also changing what these methods return. For example, isWrite could become a boolean with a separate path lookup. But that would change semantics, including the null-path case that init relies on, where a failing volume overwrites the path with null. A rename keeps every comparison, threshold and ordering rule intact. Later matching volumes still win, the "sd" filter stays, and the 1 and 150 MiB thresholds stay. I am also leaving the log strings "isWrite" and "bigDecimal:" as they are. They are only diagnostic text, though someone may later want them to match the new names.

One thing to watch: listAvailableStorage already declares a local ArrayList named storageInfoList. After the rename, that local shadows the field of the same name. Inside that method this is harmless, because it only ever meant the local. In init, the unqualified storageInfoList refers to the field, and the cast assignment still targets it. The existing shadowing of the static externalPath by a local String in init is unchanged, and the assignment there still goes through this.externalPath.

Both listAvaliableStorage and isWrite are public. Any other code in the project that calls them by the old names will stop compiling, so I still need to search the project for callers and update them. toMiB is private, and the field is private, so their renames stay local to the class. The static availability methods keep their signatures.

A test should check that behaviour did not move. toMiB should turn 157,286,400 bytes into 150.00, 1,572,864 bytes into 1.00, and -1 into 0, as its comment states. writablePath should return null for a null path, and should return the path unchanged for a writable directory. Around init, with a removable volume whose path lacks "sd", externalPath should stay unset. The 150 MiB and 1 MiB boundaries in externalAvailable and internalAvailable are probably worth pinning too, using ">=" exactly.